The names around logging events are misleading. The interface that task classes implement says it provides "options", and its method returns a "config holder". In fact each implementation builds one event for the logger: a slot container holding the client type, recognizer options or load info, paired with a kind. The slot container itself is named like a recognizer holder. Anyone reading the logging path gets the wrong idea of what these objects are. Rename them so the names match their purpose, without changing behaviour.

At present FrameDetectTask implements OptionsProvider and overrides getOptions(), which returns a ConfigHolder. To build it, the method fills a RecognizerHolder. It sets the third slot to zzmu.TYPE_THICK or TYPE_THIN depending on detector.options.usesThickClient(), puts the RecognizerOptionsHolder in the fourth slot, and wraps the result with kind 0. TextWriter does the same, except that it picks the client type from its skipping flag and puts a LoadEventInfo in the fifth slot. The ConfigHolder javadoc already says "one event ready for the logger", and RecognizerHolder is documented as six untyped slots. So the code's own comments describe an event and its slots, while the names say options and recognizer.

I plan a pure rename. ConfigHolder becomes LogEvent, and its field `event` becomes `slots`. RecognizerHolder becomes EventSlots. OptionsProvider is replaced by a LogEventSource interface with buildEvent(). I could keep the old interface as a deprecated alias, but that would leave two names for one concept. Callers such as MetricsReportTask take the source as a lambda, so the interface is probably functional, and a clean swap is simple. Which slots get filled, and the kind value of 0, must not change.

Every implementer and consumer has to move together. That means FrameDetectTask, TextWriter, the lambda in TextModuleBindingTest, and whatever reads `.event` off the holder, which now reads `.slots`. I still need to search for any other reference to getOptions or the old class names. The existing MetricsReportTask test should keep passing after the rename. I would also like a check that FrameDetectTask.buildEvent() puts the thick client type in third exactly when usesThickClient() is true.